The HTML template helper used by the region, ski resort, offer and condition detail pages has one single-letter method, `a`, that does two different jobs. With a value it sets a placeholder. With only a name it switches on and renders a template block. Pages often use the same name for both, such as "shorttext" or "area", so the code is hard to read and it is easy to render a block by mistake or forget to. The two operations should have distinct, descriptive names. The rendered pages should not change.

Every page builder calls the template helper in two ways. One is `a(name, value)`, which fills a placeholder. The other is `a(name)`, which, going by how it is used, enables a named block such as "top10Tours", "restrictionsAndRules" or dotted names like "quickfacts.phone". In RegionPage the protected-area size section calls `a("area", …)` and then `a("area")`. The short description does the same with "shorttext". Only the argument count separates "store this text" from "emit this section". Reading the code, you have to count arguments to know whether a conditional block really gets output. That is the weak point here.

I want two explicitly named methods, `assign` for values and `parse` for blocks, in place of the single overloaded name. I could keep `a` as a deprecated alias, but removing it makes the compiler flag every call site. That matters because the calls are spread across RegionPage, SkiresortPage, OfferTemplate, ConditionPageBuilder and probably more builders. Each call has to be sorted by its arity. Two-argument calls become `assign` and one-argument calls become `parse`. The order of calls has to stay the same, because assigning before parsing is probably what makes the values appear inside the block. I still need to check in the HtmlTemplate class whether parsing snapshots the variables at that moment.

The guard conditions around each block stay exactly as they are. Examples are `isProtectedArea() && getProtectedArea().hasArea()`, `hasDescription()`, `hasTopTenTours()` and the quickfacts flag in OfferTemplate. A test should render a region with and without a description and protected area and check the HTML output. It should confirm that an assigned but unparsed block stays absent, and that a parsed block shows the assigned text. It should also cover a name used both as a variable and as a block, and a dotted nested block like "quickfacts.phone".